In `getGapCount` in `DQTSJSActivity`, every `Calendar` reference is written out as `java.util.Calendar`. The variables themselves are declared with the short `Calendar` name, so the full qualification is inconsistent and clutters a short method. The wanted outcome is the short, consistent `Calendar` form throughout the method, with exactly the same day-gap results as today.

`getGapCount` sets up two calendars, `fromCalendar` from `startDate` and `toCalendar` from `endDate`. It zeroes the hour, minute, second and millisecond on each so that only the date part counts. A comment after that setup says the difference is rounded to whole days, so a 23- or 25-hour day across a daylight-saving change still counts as one. Both variables are declared as plain `Calendar`, yet `getInstance` and the field constants are called through `java.util.Calendar`. That inconsistency is the only problem. The behaviour is fine.

I'll use the short name everywhere in this method. This relies on `Calendar` already resolving to `java.util.Calendar` in this file, which the existing declarations suggest, probably through an import. I should still check that no other `Calendar` type, such as an Android or ICU one, is imported or in scope. If one were, the short name would change which class is used. I'm not adding an import or touching the rounding logic, so the calendar instances, fields and values stay exactly as they are. An existing or new test should pin down that same-day dates give 0, consecutive dates give 1, and a span crossing a daylight-saving transition still gives a whole number of days.